The "My Page" start-day message in settings shows the wrong month. It takes one digit from the date, so October, November and December come out as a single wrong digit. The message should show the full month number, with no leading zero for months one to nine.

The `createdAt` observer builds `binding.startDay.text` from `R.string.mypage_whoo_message`. It passes `createdAt.substring(0, 4)` as the year and `createdAt.substring(6, 7)` as the month. That second slice is one character at index 6. For a date like "2023-05-…" that gives "5", which is right. For "2023-11-…" it gives only the second digit, "1", which is wrong. The slice only ever worked because the zero at index 5 got dropped by chance.

I'll take both month characters with `substring(5, 7)` and strip a leading zero with `trimStart('0')`. That is simpler than parsing the string into a date, and it keeps the same 7-character minimum, so I'll update the comment to match. Parsing to an Int would also drop the zero, but then I'd need to handle a failed parse. A test should check a month from 01 to 09 and each of 10, 11 and 12. If the date format ever changes, it probably needs another look.